The helper class our UI and data code depends on has names that say nothing about what it does. The single-letter methods and field on it give the child-view lookup used by every row binding in the book list adapter, the shared backend API client, and the application context. Anyone reading the adapter sees an unexplained call for each cover, badge, title and star view and has to open the helper to learn what it is. I want clear, descriptive names across every caller, with no change to how rows are bound, how missing views are reported, or how API requests behave.

The adapter builds a binding for three row layouts. The first has an info container. The second adds a rating container, rating text and five star views. The third adds a header gradient, a rating section, a shelf info container, publisher/year and shelf location. Each binding casts the root to MaterialCardView, then looks up each required child by ID in a fixed order through `com.bumptech.glide.c_2.k(id, view)`. The first lookup that returns null throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The code works. The problem is readability: `c_2.k` says nothing, and the same class also holds `l()` for the API client and `j` for the context. Only a doc comment explains them.

I rename the class to ApiProvider and `k` to `findChildViewById`, matching what the class comment already says it is. I also rename `l()` to `getApi()` and `j` to `appContext`. The adapter's part is mechanical. Every child lookup across all three bindings calls the new name with the same arguments, in the same order, with the same casts. The header gradient still comes back as a plain View, so any view type is accepted for that ID. The null checks and exception text stay exactly as they are, so a layout that drops or renames an ID still fails when the row is created, naming the resource.

I could replace the helper with the standard `view.findViewById`, but I don't. The helper is documented as returning the first view with the ID below the direct children of the given view. That is a different search from findViewById, which can also match the root. Swapping it in could change which view a binding picks up, so I keep the helper's body untouched and change only its name. I also avoid leaving the old names as forwarding aliases. Two names for one method would keep the confusion alive, and no caller needs the old name once every reference is updated.

The rename reaches well beyond this adapter. The repositories that store `c_2.l()` at construction need updating, and so do the sync manager, the network checker's use of API_URL, the notification badge code in MainActivity and its runnable twin, the reading-progress save, the PDF export, the consents loader and the notifications fragment. Where those callers chain onto the API with single-letter methods, I switch them to the descriptive interface names, such as `getNotifications`, `exportPdf`, `getConsents`, `getUnreadCount` and `enqueue`. Those names have to exist on the API interface and call types, which still needs checking. The Application that assigns the context field must now set `appContext`. The BookApi comment that refers to `c_2.l()` needs its text updated. Other layouts' bindings probably call `k` too, and I need to search for every remaining reference before building.

Edge cases are few because behaviour should not move. The client's token interceptor still reads the context field and sends "Authorization: Bearer …" only when a token is present, and sends no header when the context is null. `getApi()` stays synchronized and builds the client once. The class stays in the same package, so fully qualified call sites change only in their final segment.

For tests, the build itself catches any missed reference. Beyond that, I want a binding test per layout that inflates a row and checks each field is found. I also want one that removes a required child and asserts the NullPointerException names that resource, which pins the order and message. A small test should confirm the child lookup returns null for an unknown ID and for a non-ViewGroup root. A final test should confirm that repeated `getApi()` calls return the same instance.